When a feedback or recognition list is scrolled to its end while offline, the loading footer appears and stays, as if another page were coming, and it never does. Returning to a list offline, for example after the app goes to the background and comes back, can also refill it from the cache even though rows are already showing. Offline, the end of a list should add nothing and hide the footer, and rows already shown should stay as they are. The tests should pin this down.

In the offline branch of callFeedbackApi, the feedback and recognition fragments call callGetCacheDataAsyncTask every time they are not refreshing, set mIsMore to false and return. Nothing there hides progress_footer. A scroll to the end probably makes the footer visible before this branch runs, so it is left showing. The two pending fragments also return early offline without touching the footer. The unconditional cache load in the feedback and recognition fragments can also pour the cached first page into a list that already has rows. So in those two fragments I load the cache only when the adapter's list is empty, and in all four fragments I hide progress_footer before returning. I fix it in the offline early return rather than in the scroll listener, because that return is where we know no page will come.

In FeedbackRulesTest the provided list holds the queued feedback plus the first page, eleven rows in all. The test now waits for those rows, then goes offline, scrolls to the end and checks that the count stays at 11 and the footer is GONE. After that it comes back online, pulls, and checks that paging goes on from 11 to 12. The cache task is an AsyncTask, so during the offline part I run it inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idle the main looper before asserting. If I skip this, a late cache load could change the count after the assertion. I call reset afterwards so the override does not reach the online part. I put the offline steps in a static helper, endAddsNothing, because RecognitionTest needs the same check. That test also stops and restarts the activity offline and asserts that the received list keeps its 11 rows.